The test classes name their test methods with a "geNN_" prefix, as in ge28_emailGenericoPeloEndpoint and ge39_estoqueRecalculado. Each Javadoc also begins with a matching "GE-NN:" label. These codes are private bookkeeping. They tell a reader nothing about the behaviour under test, they make test reports noisy, and they tie the tests to a numbering scheme that the code does not otherwise use. I want each test method named only for what it checks, and each doc comment to describe the behaviour without the code prefix. Assertions and setup stay exactly as they are.

In this class there are four tests: ge28_emailGenericoPeloEndpoint, ge39_estoqueRecalculado, ge40_estruturaEmpresarial and ge45_parametroPdvDraggable. Each Javadoc opens with "GE-28:", "GE-39:", "GE-40:" or "GE-45:" and then gives a plain sentence about the behaviour. The descriptive part of each method name already carries the meaning. The prefix adds only an opaque number, and that number appears again in the comment.

The fix is to drop the prefix from both places. The method becomes emailGenericoPeloEndpoint, estoqueRecalculado, estruturaEmpresarial and parametroPdvDraggable. The comment keeps its sentence, capitalised: "The e-mail page (POST) fills the layout...", "A store's stock is recalculated...", and so on. I could use JUnit's @DisplayName to hide the prefix in reports. That would leave the codes in the source, and the goal is to stop depending on them at all. Renaming is simpler and needs no extra import.

The same cleanup applies to the sibling test classes DevolucaoTest, RelatorioTest and DevolTest, and probably to others. The project should read consistently, so I do it everywhere in one pass. One thing to check after stripping prefixes is name collisions inside a class. In RelatorioTest two tests share the ge42 prefix: produtosAlteradosNoPdv and produtosAlteradosSemDatasDePromocao. Their suffixes differ, so no clash arises. In this file all four suffixes are distinct.

I also need to look for anything that refers to these methods by name, such as build filters, documentation or suite definitions that select tests like "ge28_*". I have not confirmed whether any exist, so I will search before renaming. Some literal data contains the numbers, for example the ID 9045 in the PDV parameter test and the 'GE44' section in the CliSiTef test. Those are fixture values, not labels. Changing them would mean changing the test data, so they stay. The 00042 layout file path in the e-mail test stays too.

Nothing in the test bodies changes, so no new test is needed. The same assertions must pass under the new names. The check that matters is that the suite still discovers and runs the same number of tests after the renames. Each @Test annotation stays on its method, so discovery should be unaffected.